The send-gift screen no longer builds against the current gift confirmation model. The model's constructor parameters now have different names, so the named arguments this screen passes when it opens the confirm popup no longer match. The screen should build again and behave exactly as before. That means the same default count, amount and wish when a field is left empty, one share in private chat, and the same coin, converted value, quantity, count, wish and background handed to the confirm popup.

When the user taps send, this screen builds a `GiftConfirm` using named arguments: `id`, `name`, `cny`, `amount`, `count`, `wish`, `background`. Most of those names no longer match the class's constructor, so Kotlin rejects the call. The fix is to rename the arguments to the model's current parameters. The values do not change: the coin's `coinId` and `shortName`, the `tvConvert` text, the amount string, the count as a Long, the wish and `backgroundId`. I still need to check that each parameter's type in the model fits what I pass, especially that the coin quantity takes the amount string and the packet quantity takes the Long.

In the same area, the input reads call `ifEmpty` on the `Editable` itself and then `toString()`. That works, but the default is typed as a `CharSequence`, and for the wish the `toString()` ends up tacked onto a block. I'll convert to String first and then apply `ifEmpty`, so each default is a String directly. This applies to the minimum-count calculation and to the count, amount and wish in the click handler. Behaviour stays the same: an empty field still becomes "1" for the minimum count, "0" for count and amount, and `gift_default_wish` for the wish. Private chat still skips the field and uses 1L.

The presenters in this batch now call getter functions such as `view.getGiftType()` and `view.getPeerId()` instead of reading properties. That suggests the view interfaces are being reshaped, so I should probably confirm this activity's overrides still line up. A test should pin the empty-field defaults and check that the values given to the popup's `GiftConfirm` land in the right fields.